The article details screen has needlessly verbose code: some calls spell out the outer activity reference, and a dialog return type uses a fully qualified class name. This makes the class harder to read. It should be simplified without changing what the screen does.

startService builds an intent for NewsApiService and binds it through ArticleDetailsActivity.this.bindService. That method is a private instance method of the activity itself, not an anonymous class or inner listener, so the outer-instance qualifier adds nothing. A plain bindService call resolves to the same receiver with the same newsApiConnector and BIND_AUTO_CREATE flag. AskUserOption is declared to return android.app.AlertDialog by its full name, which is noisy next to the rest of the class.

Shortening the return type to AlertDialog is only correct if the simple name resolves to android.app.AlertDialog. The file's imports still need a look. If AlertDialog is missing, I add the import. If it points at a support or AppCompat AlertDialog, the short name silently changes the type, and I would keep the qualified name instead. Callers of AskUserOption should then compile unchanged. There is no new behaviour to test, so a clean build plus a quick check that the service still binds and the dialog still appears is enough.